Runtime-permission handling for storage, camera and location goes through helpers with unclear names, such as e.a.a.b_2.a and the annotation e.a.a.a_2(a = ...). This makes the grant/request flow hard to read and hard to maintain. Callers across the app should use the EasyPermissions library API directly, with readable names. The request codes and behaviour must stay as they are.

In ExpertAdviceActivity, tapping R.id.alh checks storage permission with b_2.a(this, ...). If it is granted, the activity calls shareAdvice. If not, it calls an overload of b_2.a with request code 689. shareAdvice carries @a_2(a = 689) so it re-runs after the grant. The overloads of a single opaque name stand for three different operations: a check, a request and result dispatch. That makes the call sites confusing.

I'm switching the imports to pub.devrel.easypermissions. The check becomes EasyPermissions.hasPermissions. The request becomes EasyPermissions.requestPermissions with a PermissionRequest.Builder, since that builder form is one the library provides. The annotation becomes @AfterPermissionGranted(689). The codes must match exactly, or the share won't resume after the grant.

The same rewrite has to reach every other user: InformedConsentFinishView, PhotoAlbumActivity, ImagePickerHandler and LocationPermissionHelper. Classes implementing b_2.a_2 move to EasyPermissions.PermissionCallbacks. Their a/b callbacks become onPermissionsGranted/onPermissionsDenied, and onRequestPermissionsResult forwards to EasyPermissions. Any remaining e.a.a references still need a search.

A test should check both branches: with permission granted, tapping calls shareAdvice directly; without it, a request goes out with code 689, and granting it invokes shareAdvice.